StateRenderer, like many callback classes across the app, extends the opaque base j_2 and implements j.p.b.b with a method named a. This makes the callbacks hard to read and to use as ordinary Kotlin one-argument functions. They should present as standard Kotlin lambdas with the usual invoke entry point.

StateRenderer takes an ApiResult and switches the fragment's loading and error overlays. It sits on j_2 and j.p.b.b and exposes its work through a method called a. Those names are unclear and say nothing about the contract. Kotlin's own kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 express the same one-argument callback shape, and they name the entry point invoke. I'll switch the superclass and interface and rename a to invoke. The overlay logic stays untouched, and so does the Intrinsics import.

The same move has to happen in every class built on j_2 and j.p.b.b, not only here. That covers FragmentChangeHandler, ItemAddHandler, NavigateAction, FetchLauncher, NoOpHandler, the module definitions and the userlist handlers. Mixing the two styles would leave callers split. Any caller that still calls .a(...) on these objects probably needs updating too, and that still needs checking.

A test should pass each ApiResult state through invoke and check that the right overlay shows for each state. It should also confirm that invoke returns Unit.INSTANCE.